When someone opens the search overlay on the main screen, types a query such as "pharmacy" and leaves the place as it first shows (near me), the search should go out sorted by distance. This must hold with the app in Arabic and again after switching the language back to English from the drawer. It probably does not hold reliably today, at least in one language or after the switch. Near-me results that are not ordered by distance defeat the point of a near-me search. The wanted behaviour should also be pinned by a test so it does not regress.

The existing language test in MainActivityTest starts the app in Arabic and waits for the grid to show "مطاعم". It checks the "الرئيسية" tab and that the navigation drawer sits with Gravity.RIGHT. Then it opens the hamburger, taps the fifth drawer entry, and checks the LTR layout direction and the "Home" tab. It checks only what the screen shows. Nothing checks the search that goes out, and that is where a near-me search probably picks the wrong sort in one language. My guess is that the overlay decides "near me" from something that depends on the locale, for example the shown place text or a value kept from before the switch. That needs a look in the search overlay code.

I want the test to drive the real UI rather than call the sort decision directly, because the fault probably sits in how the overlay reads its own state. The helper, searchNearMe, taps searchImageView. It idles the main looper for a second so the overlay can finish appearing. It types "pharmacy" into searchAutoSuggestTextView and fires IME_ACTION_SEARCH, as the keyboard would. Then it reads AbstractSearchResultsActivity.SORT_KEY from the next started activity. It returns Object, though getSerializableExtra returns Serializable, and assertEquals against Sort.SortCriteria.DISTANCE still works. I call it once in Arabic and once after the switch. The activity is recreated on the language change, so the second call must use controller.get() and not the old arabic reference. Checking both languages in one run also catches a value that survives the recreation.

The test needs imports for the type helper, EditorInfo, TextView, Sort and TimeUnit. The behaviour fix itself lives elsewhere, probably in the search overlay or the main activity. The test should pin that both languages produce DISTANCE for a near-me search, and that the search actually starts the results activity.